When a buyer returning goods types the courier company into the logistics field on the upload-tracking-number screen instead of picking it from the list, the submitted return does not carry that typed name. The typed company should be recorded with the tracking number, so sellers see the real courier.

Today UploadExpressNumberActivity sends LogisticsName from mCompanyName and LogisticsValue from mCompanyKey. Both are probably set only when a company is picked from the list. A name typed into select_logistics never reaches the request, and an earlier pick would still be sent even after the text was changed. I'll send the field's own text, selectLogistics, as LogisticsName. I'll send mCompanyKey as LogisticsValue only while that text still equals mCompanyName, and null otherwise, so a stale key can't pair with a typed name. I'm not dropping the key altogether, because a chosen company should still carry its code. Whether the server accepts a null value still needs a look.

The test in RefundReturnTest should complete an order, commit a return request (TypeId 1) and have it agreed. It then opens the upload screen, types "中通快递" and a tracking number, and submits. It should check that the success activity follows and that the order's ReturnLogistics.Com reads the typed name.